When a user JSON arrives whose access token cannot be decoded, the error is only logged. If no decoded token exists from earlier, the User is left without claims and fails somewhere later. Such a response should be rejected at the point of parsing, while a previously decoded token still covers a bad refresh.

Today the parsing code reads access_token and refresh_token. It then builds a JwtHelper from mAccessToken and stores the JSON as mDecodedToken. Any exception is caught, logged through Logger.i, and ignored. If an earlier decode succeeded, keeping that mDecodedToken is reasonable. On a fresh User, though, mDecodedToken stays null and every claim lookup later has nothing to read. That failure then shows up far from its cause. I still want to keep the old token when one exists, so I'm not making every decode failure fatal. I keep the log line and rethrow only when mDecodedToken is null, as an IllegalArgumentException that carries the original exception as its cause.

Callers that build a User from server JSON probably need a look, since the constructor can now throw. Tests should pin down three cases. An undecodable token on a fresh User throws with the cause attached. The same token on a User that already holds a decoded token keeps the earlier value. A valid token replaces it.